Loading a zipped cloud response can produce duplicated entries in the result list. Also, when something fails before the reader for an entry is opened, cleanup throws its own error and hides the real one. Results should be loaded exactly once, and cleanup must not mask failures.

In the zip branch of CloudProcessor, each entry's bytes are wrapped in an AdvanceReader, and whatever BuildFromStream returns is appended to resultList with addAll. BuildFromStream probably fills resultList itself and hands that same list back, which I still need to confirm. If so, addAll of a list onto itself copies every element already collected, so each entry doubles the contents. Changing BuildFromStream to always return a fresh list would touch its other callers. So I'll keep the merge here: take the returned list and add it only when it is not the same object as resultList. A test should load a zip and check that the result count matches the input.

The finally block calls creader.close() with no check. If the zip fails to open, or GetNextEntry throws before creader is assigned, creader is still null. The close then throws a NullPointerException, which replaces the exception the catch block was dealing with. I'll guard the close with a null check. A second test should feed a broken archive and confirm that no NullPointerException comes out of the cleanup.